The class in app.exam.paper that callers use for loading exam questions and for the callback interfaces is named QuestionLoader. The name no longer fits what callers use it for. Rename the holder, and keep every caller's behaviour exactly as it is today.

Today CollectActivity calls QuestionLoader.loadTestPointsIfAny(parentId, isCollect, ...) with an anonymous QuestionLoader.AnswerListCallback. Its onAnswersLoaded stores the list in answerList, and onSuccess reads it afterwards. Other callers in the project use the same class. ExamActivity, YearExamActivity, HomeScoreView and ExamPaperSelectActivity call loadBankQuestions, loadAllQuestions, loadTestPointsIfAny and loadByCategory. PointQuestionLoader, PreExamPaperLoader, ExamPaperBuilder and ExamPracticeLoader take AnswerListCallback or QuestionPagerCallback as parameter types. The plan is to move the holder to the name ExamCallbacks in the same package. I am not adding a forwarding alias, because that would leave two names for one contract.

This is a rename only. In CollectActivity the change is just the import and the qualified names. The method signature, the callback methods and their order stay untouched, so the ordering comment still holds. Every other reference in the project has to move in the same step, because a missed one will not compile. I still need to grep for leftover QuestionLoader uses, including files I have not touched yet. There is no new logic to test. A clean build is the main check, plus a quick pass confirming the collect screen still shows its empty state on an empty list.